Screens built on MTFBaseActivity never get Apollo events delivered to their @Receive methods, while screens on MyBaseActivity do. So a subclass that declares a receiver, for example to react when an order or selection changes elsewhere, quietly does nothing. The wanted outcome is that every MTFBaseActivity screen receives its @Receive events for as long as it is alive, and stops receiving them once it is destroyed. A destroyed screen should not be kept around or called back afterwards.

Today onCreate sets the layout, creates the loading dialog, registers the screen with ActivityCollector, builds the Rx lifecycle provider and styles the status bar. Only after that does it call initView, initOnclick and initData. Nothing registers the activity with Apollo, so any @Receive method in a subclass is never reached. The header comment lists the start-up order that subclasses depend on, so it has to be updated too.

I'll bind in the base class rather than in each screen that needs events. That matches what MyBaseActivity does and keeps the guarantee that the hooks run on a fully set-up screen. The bind goes in onCreate right after the provider is created, before initView, initOnclick and initData, so a subclass can already rely on receiving events when those hooks run. I keep the returned ApolloBinder in a private nullable field and call unbind on it at the start of onDestroy, before super.onDestroy and before ActivityCollector.removeActivity. That way no event lands on a screen that is being torn down. Using a safe call means that if onCreate failed before binding, onDestroy will not crash.

One edge case is a subclass that already binds itself to Apollo. It would now be bound twice and might get each event twice. I still need to look through the subclasses for that. ProductDetailActivity and the ConfirmOrderActivity flow are changing alongside this, and a receiver there is probably what motivates the change. A test should check that an event posted to a live MTFBaseActivity subclass reaches its @Receive method once, and that after the activity is destroyed it no longer does.